PowerUnit and Logger are imported from several differently named packages across the codebase: app.units, app.unit, unit, units for PowerUnit, and app.logging for Logger. Each should come from one canonical location, so the dashboard, widget and flower code agree on one type and stay consistent.

This file, probably a dashboard view model or presenter, imports Logger from app.logging and PowerUnit from app.units. Other files reach PowerUnit through app.unit, unit and units. That spread means these may not be the same class at all. If they are separate types, a value built in dashboard.model.Dashboard and consumed here could fail to type-check or be compared against a look-alike enum. The fix is to point every consumer at energy.unit.PowerUnit and logging.Logger, the consolidated packages. I touch imports only. Re-exporting through typealiases in the old packages would work too, but it keeps the confusion alive.

The leftover packages still need a check. Any old definitions should be deleted so that nobody drifts back to them. CarbonUnit still lives in app.unit and unit, so I leave it alone for now. Compiling the whole module is the real test. I should also run one dashboard test that formats a power measurement, to show the unified type flows from the model to the UI unchanged.